In the unit converter, entering just "." as the amount and then picking a source or destination unit crashes the app, because the conversion code tries to read it as a number. It should not crash. It should flag the amount field with "Please Enter your Value.." and show no result.

Both list click handlers, the source list and the destination list, read `source_edit` and pass the text straight to `Double.parseDouble`. A lone "." gets past whatever input filtering the field has, but it is not a parseable double. The parse throws `NumberFormatException`, nothing catches it, and the click handler takes the activity down. I'd rather not try to predict every bad string before parsing, since that is brittle. Instead I'll wrap the parse itself and treat any parse failure as "no value". On failure I set the error "Please Enter your Value.." on `source_edit` and return before the unit-matching and rate branches run. That way no result is written.

The same parse sits in both handlers, so both need the identical guard. The test enters ".", taps the destination list and then the source list, and checks two things. The result stays empty, and the error text on `edit_source_weight` equals "Please Enter your Value..".